The home screen cannot show which channel the player last tuned, and a channel cannot be marked or unmarked as a favourite from the home screen. The home view model's state also reads awkwardly from Java: the new Java tests and Java-side UI code have to go through Kotlin getters for its fields, and the focus property is named differently from what those callers expect. The home view model should expose the last-watched channel, support flipping a channel's favourite status, and present its state as plain fields that Java code can reach directly.

Today `HomeViewModel` keeps a private `_selectedChannelId` flow, exposed read-only as `selection`, and a Compose `focusedChannelId` state that `selectChannel` writes. `mutableUiState` is internal and is built with named arguments to `ChannelListUiState`. `preferences` is private and `needsLoad` is a plain property. Nothing in the model knows which channel was watched last, and there is no way to change a favourite from here. Java callers see only generated getters, which is clumsy for the Java tests and UI code that now use this model.

For the last-watched channel, the player stores only a channel number under the `last_channel_number` preference, not an id. So I derive an id from the `channels` state flow: map each list to the first channel whose `channelNumber` equals the stored number, defaulting to -1, and take its `id`. I share it eagerly with a null start, the same way `channels` is shared. One caveat: the preference is read inside the map, so the value is recomputed only when the channel list emits, not when the preference alone changes. If no channel matches, or a channel has no number, the result stays null. For favourites, a `toggleFavorite(channel)` launches on `viewModelScope` and calls `repository.updateFavoriteChannel` with the channel's id and the negation of its current `favorite` flag. I keep this in the view model and not in the UI so that the work runs in the model's scope.

For Java access I mark the state holders `@JvmField`: `needsLoad`, a `context` field taken from `appContext`, `mutableSelection`, `selection`, `mutableUiState` and `uiState`. `preferences` becomes public. I rename `focusedChannelId` to `selectedChannelId` and have `selectChannel` write it. `selection` is now a cast of the underlying flow, with an unchecked-cast suppression. The helpers `o5.N_2` and `o5.w_2` have unclear names, so I need to check what they return before I rely on the cast. I keep an internal `_uiState` getter for Kotlin callers that use that name.

`ChannelListUiState` is now a Java class. That rules out named constructor arguments, so the initial state is built positionally, with typed `emptyList`/`emptyMap` calls. The order has to match the Java constructor exactly: channels, groups, tab, query, refreshing, error, network access, online, now playing. A separate `copy` extension keeps Kotlin's `copy(name = …)` call style working. I also need to check the remaining users of `focusedChannelId` and of the old `mutableUiState` visibility. The repository side supplies `searchChannels`, `getCurrentPrograms` and `isServiceAvailable`, which the model's other flows probably call.

Tests should cover these cases. With `last_channel_number` set to a number present in the list, `lastWatchedChannelId` emits that channel's id. It emits null when the number is absent or the preference is unset. `toggleFavorite` flips the stored favourite both ways. `selectChannel` updates `selectedChannelId` without touching `selection`. The initial `uiState` has empty lists, the ALL tab, an empty query, no refresh and `online` true.